When an episode credits request is built with no pagination options set, the GraphQL query contains "credits()" with an empty argument list, which GraphQL does not accept. That bare request should produce a plain "credits" field so the request works without options.

Right now buildQuery in EpisodeCreditsRequest always wraps buildFilters() in parentheses under the credits field. buildFilters emits only the options that are set, comma-separated, so with none set it returns an empty string. That leaves "credits(" followed by an indented blank line and a closing ")". An empty argument list is invalid GraphQL syntax, so the default request probably fails at the server. The Javadoc even describes this, saying the query sends "credits()".

I'll call buildFilters once, keep the result in a local, and emit the parenthesised block only when it is non-empty. Otherwise the query gets a bare "credits {". I'm not making buildFilters return the parentheses, because it exists to build the comma-separated list. The Javadoc needs to say "credits" with no argument list. Tests should check that the query has no parentheses after credits when no options are set, and that with first and page set it still renders them inside the parentheses.